Several places cast values that are probably already typed, such as activity.osVersion.value to String or a connectivity state's value to Boolean. These casts clutter the code and likely raise "no cast needed" warnings. They should go, with the stored heartbeat values and other behaviour left as they are.

In HomeHeartBeatCollector, each activity value is cast before it is saved to the key-value store: osVersion and appVersion to String, notificationEnabled to Boolean, and lastHeartbeatTime to Long. If these state holders are already declared with those types, the casts do nothing at runtime and only add noise. The same pattern shows up in the login pin loader, the SSO state read, the period-option lookup, the connectivity check and the second result.data cast in MyNetworkActivity. I drop just these casts. The cast of result.data to HearBeatResponse? stays, because result is a Success<*> and that downcast is real.

A cast can only be removed safely where the declared type already matches. So I need to check each property's type, including whether it is nullable. If a value is nullable, removing the cast changes what happens on null: code that threw before would now pass null on. The compiler will flag any wrong type, and also a nullability change like that wherever a non-null type is expected. The existing comments about casts throwing stay as they are, though with the casts gone they may no longer hold. A test should check that the heartbeat stores the same OS_VERSION, NOTIFICATION_STATUS, TIME_STAMP, APP_VERSION and HEART_BEAT_HOURS values as before.